When a signed-in user starts the app straight into the main page, the user's main shop is only loaded once the 我的 tab is visited. The React Native bundle is also not preloaded, because that only happens on the login page. So workspace tiles such as 微官网, and the first RN page opened, lack the shop or start cold. Entering the main page, after login or on a signed-in start, should load the main shop and have RN ready.

Today BasisMainActivity only overrides onNewIntent and declares getPageHolder. It has no onCreate hook, so nothing at main-page entry fetches the main shop or warms React Native. The shop is probably loaded by the mine tab's fragment, and RN by the login page's preload. A process that restarts already signed in skips the login page, so neither happens. A 微官网 tap then needs the shop the user never triggered loading, and the first RN tile builds its root view from scratch.

I'll override onCreate in the shared base activity so every main-activity subclass gets the behavior. After super.onCreate it calls UserInfoManager.getInstance().getUserMainShop(true, null) and RnApplication.getInstance().preLoadRN(false). Doing this per tab would miss tabs or duplicate work. The login path already preloaded RN, so the call must not rebuild it; I rely on the preloader skipping an existing root view, which still needs a look. Tests should cover two cases. First, a signed-in start with the React host and the JZPlus_RN preloaded view cleared, where the first RN tile attaches a preloaded root view for JZPlus_RN. Second, the microsite test no longer visits 我的 and waits only for getUserMainShop() to be non-null.